Several screens size popups, dialogs and layout params with the bare value -1 where they mean "match parent". Comments then have to explain what -1 stands for, and a reader can easily mistake it for a bug or an offset. The sizing should say what it means directly, with no change in behaviour, so the code reads on its own.

In CaseAiSearchActivity, showPopup builds a PopupWindow at the drawer panel's width, taken from navView's layout params, and at a height of -1. It then shows the window at Gravity.RIGHT | Gravity.TOP. The Javadoc has to explain that -1 is MATCH_PARENT and that 5 | 48 is RIGHT | TOP. The call already uses the Gravity constants, so that note is stale. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the android.view.ViewGroup import. The value is still -1, so the popup's size and placement do not change. I will also trim the Javadoc, since it no longer has to decode numbers.

The same -1 turns up elsewhere, so I will fix those too. WisdomSearchResultActivity and SearchJudegResultActivity build PopupWindows the same way. The Kotlin dialogs build ViewGroup.LayoutParams(-1, -1). FullScreenDialog sets its window attributes. CardShowActivity builds a LinearLayout.LayoutParams. In each place I will use the MATCH_PARENT constant of the class being built: WindowManager.LayoutParams for window attributes, and LinearLayout.LayoutParams for the spacer. Because the values are identical, I do not expect behaviour to change. A compile check is probably enough, plus a quick look that each popup still fills the screen height.